The section comments in Constants, AppConstants and MainActivity cite issue numbers, such as "(issue 5)" or "(issues 15, 16)". Those numbers mean nothing to someone reading the code without the tracker that assigned them, and some headings no longer match what their section holds. The headings should describe each section by its content alone.

Today the section headings in Constants mark the Home (Discover) rows, the cards list and favourites, and the settings, feedback and pro screens. Each carries an issue number in parentheses. AppConstants has the same pattern. MainActivity does too, on its search, My cards and settings/toolbar blocks. The numbers tie the layout of the code to a planning scheme that readers cannot look up, so they only add noise. I will drop the parenthesised numbers and keep the descriptive words. Those words already say what each block holds, which is the view types for home rows, the view types and keys for card lists, and the settings rows.

In Constants this touches only comments. No constant's name, value or order changes, so nothing else has to change and nothing can break. I will keep each heading's existing dash style so the file still reads as it did. In MainActivity, "(issue 15)" labels a block that is really about the toolbar and its menu. Instead of just deleting the number, I will rename that heading to Toolbar. The undashed "My cards (issue 14)" comment becomes "My cards tab" in the same dashed style. Because only comments change, no test can pin anything down beyond the build still compiling. I will also search the project for any remaining "(issue" headings.